Each prayer page keeps a media player that does not get released properly. Pressing play leaves the player set up at app start running alongside the clip's new player. Switching to another page leaves the old page's player alive. Players should be released as soon as they are replaced or their page is left, so clips and native resources don't pile up.

Each page class has a static `mp` field. The test setup now puts a fresh MediaPlayer in each one, matching what app start leaves there. When play is pressed, a new player is created for the page's clip, but nothing seems to release the player it replaces. The existing back-key test already expects the playing player to reach State.END and the page's slot to end up null. So back presumably releases the player, but play replacing an old player and navigation to another page probably don't. I plan to release whatever player is already in `mp` before the new one is assigned on play. I will also release and null it when the page is left, using the page's lifecycle or the paging path in StartApp rather than only the back key. That should cover leaving by any route, not just back. The page's classes and StartApp need a look to find the right hook.

The tests should pin down three things. Before play, the page is idle and its initial player is the one set up at start. After play, that initial player is in State.END and the new player's source is the page's clip. Moving to another page with StartApp.page, offset by four modulo the page count, must put the playing player in State.END and leave the page's player null. Setup now throws ReflectiveOperationException, because it sets each page's `mp` field by reflection.